The comments in the base listing view are written in Portuguese, while the rest of the view and presenter layer is moving to English comments. This covers the file header and the Javadoc on the filter, grid, row-button and footer methods. A reader who doesn't read Portuguese cannot follow how a subclass is supposed to declare filters, columns and rows, or how filter changes reach the presenter. I want these comments in English, with the same meaning and the same level of detail. UI labels that users see, such as "Mais filtros", and domain terms like seletor should stay as they are. Behaviour must not change at all.

The listing view base class explains itself entirely in Portuguese. The header describes five parts of the screen. The filter bar keeps the main filters always visible and hides the rest behind "Mais filtros", with a summary of the ones that have a value. The grid has column titles and one row per record, each row with its action buttons, plus paging and an add button. The header also describes the subclass contract: attachFilterComponents, attachColumns and instantiateRow, then defaultPanel after render(param). The method Javadoc covers the filter helpers, slotOnFilterChanged feeding the seletor and calling onFilter, fillInKey applying initial values the first time, and the default view/edit/delete icons. The code itself is fine. The only problem is language: the neighbouring presenter and detail views are being rewritten in English, and this file would be left as the odd one out.

I'll translate faithfully and not reinterpret anything. Every claim has to match what the code does today. Take fillInKey: it fills empty fields that have an initial value only the first time, so the English must say "the first time, the empty fields that have an initial value get it". Take registerImagesInButtonPanel: it defaults to defaultImagesInButtonPanel, which walks BaseRowAction.values(), so it should say view, edit and delete "in that order, of those the row has". Take attachFilterComponent with showLabel false: the widget keeps the text it already has, and the wording must keep that meaning.

Some terms stay untranslated on purpose. "seletor" is the name of the key's field and type in this codebase (getSeletor, SELETOR), and the presenter's new English header already keeps it. So I keep "the seletor of the key" rather than "selector", which would suggest a different thing. "Mais filtros" is the text users see, so it stays in Portuguese and in quotes. The button names Confirmar, Salvar and Cancelar in the sibling files are kept for the same reason. The type-parameter paragraph changes its prefix to "Parameters:" and keeps the same mapping: PRESENTER, ROW, KEY, SELETOR, PARAMS, ACTION.

English runs a little longer than the Portuguese, so some one-line Javadoc comments wrap onto a second line. I'll rewrap them to the same width the file already uses rather than leave long lines. I won't touch any code, annotations, signatures or string literals. The FILTERS_PER_ROW constant, the Filter class fields and the @SuppressWarnings annotations all stay as they are.

Other files in the same packages get the same treatment: the listing presenter, the master-detail view, the child-row detail view and the base detail view. The vocabulary needs to match across them. That means "row actions", "the view parameters", "ficha" left as is, and "seletor" kept. Anything else still holding Portuguese comments in these layers probably needs the same pass, and I'll grep for that.

There's no behaviour to test, because only comments change. What matters is that the build produces identical classes and that the existing listing tests still pass untouched. A review check is useful here: confirm that no string literal changed, especially "Mais filtros" and the button captions. Also confirm that each translated comment still states the same conditions, such as "first time", "in that order", "when it is not a field with a label of its own" and "no filters by default".